The insets animation listener still works with two types of its own: a local `Insets2` value class and `WindowInsetsCompat`. The rest of the inset code is moving to androidx `Insets` and the project's `WindowInsetsHolder`. That leaves two parallel models of the same data, and every crossing between them needs a conversion. The listener should read, compare and store insets in the same types as the code around it, so one inset model runs through the package. What it animates, and when, must not change.

Today `WindowInsetsAnimationListener` keeps `lastInsets` as a `WindowInsetsCompat` and builds each incoming set with `WindowInsetsCompat.createForView`. It asks `ViewInsetsProvider.getCachedInsets` for a starting value. Every per-type read goes through `impl.getInsets(mask)` and comes back as `Insets2`. Those values feed the change mask, the IME direction check on bit 8 and the per-edge min and max bounds built with `Insets2.of`. Meanwhile `ViewInsetsProvider` hands back `WindowInsetsHolder`, and the impl classes and `AnimationBounds` speak androidx `Insets`. So the listener is the piece still holding the old shapes.

The cause is plain type drift. `GestureInsetsConsumer`, `AnimationBounds` and the new impl classes switch their fields and return types to `androidx.core.graphics.Insets`, converting platform values with `Insets.toCompatInsets`. `WindowInsetsHolder` becomes the one holder the builders and `ViewInsetsProvider` produce. If the listener keeps `Insets2` and `WindowInsetsCompat`, it no longer lines up with `getCachedInsets` or with what `impl.getInsets` returns. It would also need adapter calls at each boundary.

I could add a converter in the listener that turns holders and androidx `Insets` back into the old types. That keeps two models alive and adds allocations on every inset dispatch. A straight type swap is better, because the new types offer what the listener uses. `WindowInsetsHolder` has `createForView(View, WindowInsets)` and an `impl` whose `getInsets(int)` returns `Insets`. Androidx `Insets` has public `left`, `top`, `right` and `bottom` fields and a static `of`. So I import `androidx.core.graphics.Insets` and retype the field, the locals and the `of` calls. The control flow stays as it is: the not-laid-out early return, the null-`lastInsets` baseline, the mask loop from 1 to 256 and the bit 8 choice between `INTERPOLATOR_IN` and `INTERPOLATOR_OUT`.

Edge cases hinge on equality and defaults. The mask loop relies on `newInset.equals(oldInset)` meaning value equality. Androidx `Insets` compares its four edges, and I assume that matches what `Insets2` did, but I should confirm it before trusting the mask. For a holder whose impl is the base `WindowInsetsImpl`, `getInsets` returns `Insets.NONE`. The loop then sees no change for such types, as it should. `WindowInsetsImpl30.getInsets` maps bits 1 through 128 to platform types, and bit 256 falls to the default branch. A mask of only 256 therefore maps to no platform type. The cached-insets copy through the SDK-chosen builders now yields a `WindowInsetsHolder`. The builders need a look to make sure they take and return that type.

Other code has to follow. `InsetsCallbackState` and whatever `callback` passes insets to may still expect `WindowInsetsCompat` or `Insets2`. The code that builds `AnimationBounds` from `min` and `max` must now pass androidx `Insets`, which its retyped constructor accepts. `InsetsCompatHelper.getDefaultInsets` takes platform `WindowInsets`, so it probably needs no change, but I should check. Once nothing references `Insets2` or the compat holder, those can be deleted.

A test should drive `onApplyWindowInsets` with two inset sets on a laid-out view. They should differ only in the status bar and IME bottoms, so `typesChanged` ends as 9. The IME bottom growing should pick `INTERPOLATOR_IN`, and an equal or shrinking bottom should pick `INTERPOLATOR_OUT`. Bottoms of 0 and 300 should give bounds of min 0 and max 300. A second case should confirm that an unlaid view only stores `lastInsets` and starts no animation.